The unit-conversion fragment no longer compiles against the updated base fragment and Koin. MYBaseFragment now takes the binding type and view-model type as generic parameters, the old `binding()` accessor is gone, and the Koin view-model import has moved to the androidx package. The page should build and bind its view model and page exactly as before.

Today UnitConbersionFragment extends a raw MYBaseFragment and imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In onActivityCreated it casts `binding()` to FragmentUnitConbersionBinding to set the view model, the page and the lifecycle owner. The base class is becoming generic over the binding and view model and exposes `getBinding()`, and Koin's extension now lives under `org.koin.androidx`. The sibling fragments (ServiceAdd, SceneAdd, FlashLight) are being moved to the same shape, so this one has to follow.

This fragment doesn't override getViewModel the way ServiceAddFragment and SceneAddFragment do. So unlike them, I'll give it BaseViewModel as its second type argument rather than UnitConbersionViewModel. I also don't need the `@get:JvmName` rename on the private viewModel to avoid clashing with a getViewModel override. The casts on `getBinding()` become redundant once the type argument is set, but I'll keep them for now to keep this step small. The binding class needs to exist with `setViewModel` and `setPage` accepting these types. A build check, plus opening the page to confirm the empty title and the bound view model, is what to verify.